The live search tests have drifted beyond search. One test walks a user through the login window and on to the membership top-up window. Another test resets the shared queue of scripted dialog answers by hand instead of relying on common setup. The suite should cover only search behaviour: results, holding a result and copying fields. That keeps failures here meaningful and stops tests from depending on unrelated flows.

Right now `aTitleNeedsALoginAndThenAMembership` taps a search result and waits for `u7a97u53e3_u767bu5f55`. It then types the "demo" / "123456" credentials, checks that the same `u7a97u53e3_u641cu7d22` window comes back, taps again and waits for `u7a97u53e3_u5145u503c`. It also asserts two exact toast texts. None of that is about how live search finds or shows results. It couples this class to account windows and their messages, so a wording change there breaks a search test. I'm dropping it from this class. I still need to check whether the rest of the project covers the account flow elsewhere, and I won't assume it does.

`holdingAResultCopiesTheTickedFields` calls `u5bf9u8bddu6846u7c7b.answers.clear()` before queuing its answer, and the other tests don't. The clear belongs in shared per-test setup, so leftover answers from one test can never leak into the next. I'm removing the local call on that basis. I still have to make sure the setup really clears `answers`. Otherwise this test could pick up a stale answer. After the edit, the holding test should still pin down both cases: with answer 0 the clipboard gets just "/m/m01.html", and with the title ticked it gets "星河拾光\n/m/m01.html" and no toast.